Changing an avatar in the person history screen breaks on Android 7 and newer. The crop step is given plain file URIs for both the picked image and the output file, and from Android 7 the system refuses to let a file URI leave the app. The output file also sits in the root of external storage, which needs storage permission and leaves stray files behind. The crop flow should work on current Android versions, keep its temporary output inside the app's own storage, and still upload the cropped result as it does now.

Today the activity builds tempFile once, when the instance is created, under the external storage root, so every crop overwrites that one file. When a gallery pick returns on KitKat, the content URI is resolved to a path and wrapped with Uri.fromFile before startPhotoZoom runs. The crop intent builder then sets this.uri to Uri.fromFile(tempFile) and passes it as the "output" extra. On Android 7 and later, any file URI inside an intent that leaves the app fails, so both the input URI and the output URI are a problem.

I'll move tempFile into the app's cache directory, reached through BaseApplication.getContext() because the field is set before onCreate. I'll hand the cropper a content URI from FileProvider using the getPackageName() + ".android7.fileprovider" authority. The sibling activities and the distribute adapter get the same treatment, so the authority and the cache location stay the same across all of them. Switching to MediaStore-based storage is the other option, but it would change how the result file is found for upload. Keeping one fixed temp file and only changing how it is exposed changes less.

For the picked image I keep Uri.fromFile below Android 7 and switch to a FileProvider URI only from N on, since older versions accept file URIs. The crop output always goes through FileProvider, which works from older versions as well. A grant flag covers the intent's data URI, but the output URI travels only as an extra, so I also put it into the intent's ClipData and add both read and write grant flags. That way the cropper can read the input and write the output.

The provider declaration and its paths still need a look. They must cover the cache directory and whatever paths KitKatUtils.getPath returns for gallery images, or getUriForFile will throw. A test should crop a gallery image on an Android 7+ device and on an older one, and confirm that the cropped file lands in the cache and is what gets uploaded.